The list adapters across the app still cast the result of getItem(position) to the row bean type, for example (Msg_Data_bean) in the message screen. This happens even though the adapter already returns that type. The casts are noise, they hide the real typing, and they make the code harder to read. They should go, with no change in behaviour, so the adapters read cleanly and the compiler's type checking is relied on.

In this activity, MyAadpter.this.getItem(position) is cast to Msg_Data_bean in three places: the row's update method, the row click handler that picks the Intent from object_type, and the handler that hides iv_msg_number and marks the bean read. The casts probably date from when getItem returned Object. The other adapters here return a typed item, such as ExpertInfoAdaptr extending AbsBaseAdapter<ExpertInfo>, which suggests MyAadpter is typed the same way. So the cast is redundant, and dropping it changes no runtime behaviour. I still need to confirm that MyAadpter's generic parameter really is Msg_Data_bean, because if it is raw, removing the cast will not compile.

I am not touching the logic: the default avatar reset, the is_read check, and the setReaded call all stay as they are. The same cleanup applies to CommentDetailActivity, MessageGroupActivity, TodayCreditActivity, InvitedMeAnswerActivity, SubscripActivity, and LevelNickNameActivity. That work also removes the redundant HashMap and null-argument casts and renames a few unclear locals. No new test is needed. A clean compile plus the existing behaviour of the message list, including tapping a row and marking it read, is what has to hold.